On the resident medical family payment screen, tapping the query button before any household has loaded, for example when the family-info lookup found nothing, crashes the app. It should instead tell the user that no family information was found ("没有查询到家庭信息") and stay open.

Right now the R.id.query branch in onClick calls showNoticeDialog unconditionally. That dialog fills its TextViews straight from mJiatxxBeen (getAAB401, getAAB400, getBCC347 and so on), and the existing comment says this throws until a successful family-info reply has set that field. A user whose lookup comes back empty still sees the query button, so one tap gives a null dereference. I could put the null check inside showNoticeDialog. Guarding at the click site is clearer, though: the dialog keeps its assumption, and the click handler decides what the user sees. I'll update the dialog's comment so it says onClick checks the field.

For the message I reuse the same "没有查询到家庭信息" text the empty-household path already shows, so the wording stays consistent. The test should open the family screen for the account with no household, wait for that toast, reset the toasts, click query, and assert that the latest toast is that text again, which also shows no crash happened.